The generated view-binding classes, including the paywall meter strip binding, look up child views through a helper on kotlinx.coroutines.JobKt. That is an unlikely home for a view lookup and probably does not offer it in this form, so binding is at best fragile. Lookups should go through the standard AndroidX view-binding helper. A missing view should still be reported by its id, as it is today.

Today the bind method of MPaywallMeterStripBinding calls JobKt.findChildViewById with the id first and rootView second. It folds the assignment into the argument (id = R.id.…) so that every break out of the missingId block comes after id is set, and the failure message names the first view, in lookup order, that was not found. The separator is looked up first. Then rootView is cast to LinearLayout, which throws ClassCastException before the button and text lookups if the root has the wrong type. A coroutines class is not where a view lookup belongs. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the parent view first and the id second.

I am keeping the inline id assignment and only moving it into the second argument position. Pulling it out into separate statements, as MLocalNewsToolbarBinding does, would also work, but it would rewrite more of this file than the switch needs. Java evaluates arguments left to right, so id is still assigned before the lookup runs, and the null checks and the LinearLayout cast stay as they are. The other binding classes need the same switch, and any remaining JobKt imports still need a search. A test should bind layouts that each lack one view and check that the error names that view's id. It should also bind a complete layout and check that every field is populated.